The group red-envelope payload model is getting clearer property names: its short fields such as envelopeId, amt, value, count, ownerId, ownerName, ownerAvatar, comment and voiceRoomId are being renamed to say what they hold (envelope id, total amount, per-envelope value and count, sender id, name and avatar, comment, redirect voice room id). The hand-written JSON adapter for that model must follow the new names so the project still builds. The JSON it writes must not change at all, because other clients and the server depend on the existing wire keys.

Right now GroupExtraContentDataJsonAdapter's toJson writes each wire key and then reads the matching property from GroupExtraContentData using the old short names: value.envelopeId under "envelope_id", value.amt under "amt", value.value under "value", value.count under "count", value.ownerId, ownerName and ownerAvatar under the "owner_*" keys, value.comment under "comment" and value.voiceRoomId under "voice_room_id". Once the model's properties are renamed, these references no longer compile. The fix is to point each call at the new property (redEnvelopId, totalAmount, redEnvelopValue, redEnvelopCount, redEnvelopSenderId, redEnvelopSenderName, redEnvelopSenderAvatar, envelopeComment, redirectVoiceRoomId) and leave every writer.name string exactly as it is.

I could instead rename the JSON keys to match the new properties. That would be wrong: the model keeps its @Json annotations for the wire format, and changing the keys would break payloads that are already stored or sent. The fields that already have descriptive names (groupId, redEnvelopTarget, isReceivedRedEnvelopMsg, envelopeStyle, decorationMetaList) and their adapters stay the same. The adapter also needs an import of unnamed.RedEnvelopeStyle, which the model now imports as well. How that type relates to the RedEnvelopeStyleType adapter in this file is unclear, so I'll check it compiles rather than assume.

The fromJson side of this adapter probably builds GroupExtraContentData with named constructor arguments. Those names need a look too, or the read path breaks while the write path looks fine. The sibling DecorationDataJsonAdapter is going through the same kind of rename (imageType to resourceFormat), so these are consistent. A test should round-trip a fully populated GroupExtraContentData through the adapter. It should assert that the output still uses the keys "envelope_id", "amt", "value", "count", "owner_id", "owner_name", "owner_avatar", "comment" and "voice_room_id", that each key carries the value of its renamed property, and that null values still serialize without error.